The remember-style checks in our Compose UI code compare the value read from the composer slot against several different "empty" markers. Some places use ComposerConstants.a, others ComposerConstants.Empty, and others m2.l_2.a. MembershipContent2 is one of these: its three cached link callbacks check against ComposerConstants.a. We want every such check to compare against the single official Compose runtime empty marker. That keeps the first-composition test uniform across files and tied to the real runtime sentinel, not to a local alias whose meaning is unclear.

In MembershipContent2, three slots are each handled with the same pattern: call composerImpl.R(), then rebuild the object and store it through n0 when either the change check reports true or the value read equals ComposerConstants.a. The three objects are the LegalLinkAction for the navigator, ActionCallback(9) for the user agreement and ActionCallback(10) for the privacy policy. The change checks are h for the navigator and f for the two link callbacks. The trouble is that ComposerConstants.a is one of several names for "nothing remembered yet". Other files use ComposerConstants.Empty or m2.l_2.a. I would rather every file point at one recognised sentinel than keep a constants holder whose link to the runtime is unclear.

My plan is to compare against androidx.compose.runtime.Composer.Companion.getEmpty() in all three conditions. This file already imports continuation.Composer, so a bare Composer import would clash, and I will use the fully qualified name here. Files without that conflict can import androidx.compose.runtime.Composer and write Composer.Companion.getEmpty(). Once these uses are gone, the ComposerConstants import is unused and should go. I will also update the explanatory comment so it names Composer.Empty. The alternative is to keep ComposerConstants and make it delegate to the runtime marker, but that keeps the extra indirection and the inconsistent naming.

The risk is identity. These checks use ==. They only stay correct if getEmpty() returns the same object that R() hands back for an unset slot. That probably holds, but I want to confirm it before the swap, since a mismatch would rebuild every callback on every pass or never build one at all. A test should show two things. A first composition creates each callback exactly once. A recomposition with the same navigator and link callbacks reuses the same instances, while changing one input rebuilds only its own callback.